The handler that receives the outcome of the delete request is typed against unclear names for its scope, its result and its snackbar state, and it starts its work through an opaque call with magic arguments. It should accept a real ActivityResult, match the neighbouring result code, and be readable.

Today ResultLaunchHandler takes an rf.F_2 scope and a g0.c3_2 settings value, and implements a function over f.a_2. For each result it calls rf.f_2.c(scope, null, null, IntentSenderResultCoroutine(..., null), 3), and nobody can tell what those nulls and the 3 mean. Its sibling ResultEventHandler2 is moving to CoroutineScope, ActivityResult and SnackbarHostState. It also starts its coroutines with scope.launch and a suspend invoke on each coroutine object. This handler should follow the same pattern.

I will type scope as CoroutineScope and the input as ActivityResult. I will import SnackbarHostState under the existing c3_2 alias so the settings field keeps its type name. Each invocation becomes scope.launch running IntentSenderResultCoroutine(result, controller, context, settings)(). That needs IntentSenderResultCoroutine to expose a suspend operator invoke without the trailing null, which still needs a look. A test should pin down that invoke returns at once. It should also check that two overlapping results each start their own coroutine in the given scope and run side by side.